In the lesson shopping cart, deleting two lines quickly, before the server has answered the first delete, leaves the cart wrong. Each confirmation removes the row at the position it had when it was tapped. Once the first reply has shortened the list, the second reply points at the wrong slot or past the end, so a line that should be gone stays visible, or the wrong line disappears. Every line the server confirms as deleted should leave the cart, whatever order the replies come back in, and the counts and totals should stay consistent.

Today the delete callback in LessonCarFragment's onSuccess holds on to the position captured at tap time. On a successful reply it calls lessonCarBeanList.remove(position) and then adapter.removeAt(position). The comment there already says the position must still match the list when the reply arrives. That does not hold once two deletes are in flight. If I tap line 0 and then line 1, the first reply shrinks the list to one row. The second reply then removes index 1 from a one-element list, which is out of range, and the line I asked to delete is still shown.

The fix is to look the bean up at reply time. I'll take lessonCarBeanList.indexOf(ShopBean) and, if it is zero or more, remove that index from both the list and the adapter. The adapter keeps its own copy of the rows in the same order, so one index works for both. The guard on a negative index also covers a refresh that replaced the list while the request was pending: the line is simply gone, and there is nothing to remove. I considered moving the adapter to lookup by object instead. That would mean changing the shared adapter, while indexOf on the fragment's list is a local change. I still call statistics() in every successful case so the totals get recomputed.

The test in CourseCartTest should reproduce the exact order. It logs in, adds two courses to the cart through LessonApiService, and opens ShoppingCarActivity in Lesson mode. It then wraps the server route for the second line's delete so that reply waits on a latch. It taps delete on both rows, waits until the item count reaches 1, releases the latch, and asserts that the count ends at 0. That proves the second confirmation removes its own line after the list has shifted.